The repository interface promises non-null results for category and sub-category lookups, and the DAO queries behind them point at the wrong tables or columns. A missing row can crash a caller, or the lookup silently returns something unrelated. Lookups should report "not found" as null, and read results should be plain read-only lists, so callers handle absence explicitly and don't mutate shared data.

Today DatabaseRepo declares getCatByCatId returning Category and getSubCatBySubCatActId returning SubCat, both non-null. The DAOs underneath are wrong too. CategoryDao.getCatById is non-null and filters on active = 1, so asking for an inactive or missing id has nothing valid to return. SubCategoryDao.getSubCatBySubCatActId matches a subCategoryActivityId column on the sub-category table. getSubCatByCatId compares subCategoryId to a category id. The DAOs are moving to the entity-named tables with proper joins: sub-category by categoryId ordered by `order`, and sub-category-by-activity through a subquery on SubCategoryActivityEntity. Those queries return nullable entities, so the repository contract has to become nullable as well: Category? and SubCat?. I'll update the doc comment so it says all single lookups return null on no match. The read methods getSubCatWithActs and getAllActivities, and the parameter of updateActiveCategories, move from MutableList to List because nothing in the contract needs mutation.

Every caller of getCatByCatId and getSubCatBySubCatActId probably needs a null branch now. Any caller that mutated a returned list, or built a MutableList just to pass to updateActiveCategories, still needs a look. insertActivities keeps taking an Array, so the toTypedArray note stays, with its wording changed to List. Tests should cover three things:
- a missing catId returns null instead of throwing;
- an inactive category is still returned by id;
- looking up a sub-category by a subCatActId resolves through the activity's subCategoryId.